TotpWriteTask's write path refers to the database and its return value through opaque names: a type called C_2 with methods c, n and j, and a return type y_2 with a value a. A reader cannot tell that each branch of executeWrite runs a Room transaction or what it returns. This code should use the real Room database type, its transaction methods and Kotlin's Unit, as PasswordWriteTask does, so that the commit and rollback handling can be checked by reading it. Behaviour must stay the same.

Today executeWrite switches on kind. Kind 0 uses __StatsAdapterTotpDb.k, kind 1 uses __AdapterTotpDb.l, and any other value uses the statement adapter's k. Every branch follows the same pattern. It takes totpDao.__db, calls c(), runs the adapter, calls n(), and returns the shared unit value. A finally block calls j(). That is the Room sequence: begin the transaction, mark it successful, end it. So I am giving those calls their real names, beginTransaction, setTransactionSuccessful and endTransaction, typing the database as RoomDatabase, and making the return value Unit.INSTANCE. PasswordWriteTask gets the same treatment, so the two tasks stay alike.

I am keeping three separate branches and not folding them into one helper, even though they repeat each other. This is meant to be a naming change with the control flow left as it is, and it should line up branch for branch with PasswordWriteTask. I am also leaving the adapter calls k and l alone for now. PasswordWriteTask renames some of its adapter calls to handle. Here I first need to check what the Totp adapter types actually expose before renaming anything. The class comments still mention y_2.a, db.j() and db.n(), so they need rewording to match the new names.

The edge case to keep is the failure path. If an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally block. The write is therefore rolled back and the exception reaches the caller. Callers learn of success only because no exception is thrown. A test should check four things for each kind:
- the expected adapter is called;
- a normal return commits the write;
- an adapter that throws leaves nothing written and passes the exception on;
- the return value is Unit.INSTANCE.